The review-writing view contract has a method called setTagCount(viewId). The name does not match what it does. The fragment's implementation looks up the ChipsEditView for that id and clears its chips. Nothing is counted or set. The presenter calls it before re-adding chips for the hospital, treatment category and treatment inputs, and the name misleads anyone reading those flows. Please rename the view operation so it clearly means "remove all chips from this input". Behaviour should stay exactly the same.

Right now ReviewFormView declares setTagCount(viewId: Int). ReviewDetailFragment implements it by finding a ChipsEditView with that id and calling clearChips() on it. ReviewWritePresenter2 calls it in several places. In doctorInputAction and treatmentInputAction it comes before notifyDetailChanged. When a hospital result comes back, it runs before the new hospital chip is added with addChip. In handleTreatmentCategoryTagResult it runs before the returned tags are re-added. resetTreatmentInput calls it too. In every case the intent is to wipe the chips, so the name is the whole problem.

I will rename it to clearChips(viewId). That matches the ChipsEditView method it delegates to, so the call sites read as what they do. I considered keeping the old name and adding a comment, but the interface is small and the fix is cheap, so a comment would leave the confusion in place. I also considered giving it a real counting behaviour, but nothing in the presenter uses a count. The fragment body stays the same. It still uses a safe-call on view and on the found chip view, so a missing view or wrong id stays a no-op. I am not changing any order of calls, so clearing still happens before addChip in the hospital and category handlers.

The interface, the fragment override and every presenter call have to change together or the build breaks. Any other ReviewFormView implementers or test fakes probably need the same rename, and I still need to search for them. Tests should confirm that each of these presenter paths calls clearChips with the right view id, and that the hospital and category handlers call it before addChip.